In the forget-password screen's success handler, the intent that returns the user to the main screen is named `intent1`, which says nothing about its purpose. Rename it so the code reads clearly, as part of a wider cleanup of numbered local names. Behaviour must stay exactly the same.

When the password change succeeds, the `onResult` callback builds an Intent to `NewMainActivity`, puts "type" = "main" into it, and shows the tip "修改成功". It then clears the saved session id, password, visibility, read-compact flag and IM id, and starts that activity. The local holding the Intent is called `intent1`. That number means nothing here, and it hints at a sibling that probably doesn't exist. I'm renaming it to `mainIntent` because that states where it goes. The same kind of cleanup is happening in the order-detail screen, where `intent2`, `time2` and `times` become descriptive names.

This is purely a rename. The Intent is declared, given its extra and passed to `startActivity`. I must update all three uses together or the code won't compile. Order matters too: the Intent is still created before the saved values are cleared and started after, and nothing else moves. The new name must not shadow another variable in the enclosing scope, so that needs a quick check. There is no new logic for a test to cover. At most, an existing check should confirm that a successful reset still opens `NewMainActivity` with the "type" extra set to "main".